The date-of-birth screen only works in tests that hand it a fake repository. When the screen is opened the way the app normally builds it, pressing the button should still reach a real verification outcome, show no error when the check passes, and accept a second submission after the user picks another date. A successful check should also be remembered across the app in shared preferences under "dob_verified", so other parts of the app can tell the user is verified. Today this normal path is not exercised, so it can break without anyone noticing.

Today every test in AgeCollectionFragmentTest goes through start(), and start() always registers an injector for DateOfBirthCollectionActivity. That injector replaces the activity's repository with a WaConsentRepository built on a fake WaConsentDeps, which records dates in requests and runs on Dispatchers.getUnconfined(). Because of that, a click on the CTA button resolves synchronously, and a single idle of the main looper is enough to see VerifiedResult. The drawback is that nothing ever checks what the activity does when no injector is present, which is the path real users take.

I want the happy-path test to use the screen exactly as the program builds it. So I am splitting the helper. start() only sets up the activity, idles the main looper and returns the fragment found at android.R.id.content. A new startWithServer() registers the fake-server injector and then calls start(). The failure test, which submits 1850-01-01 and expects the error view, needs the controlled reply, so it moves to startWithServer(). tearDown already removes the injector, so the two helpers will not leak into each other.

Once the real repository is in use, work probably runs on an IO dispatcher, not the unconfined one, so one looper idle is no longer enough. I am adding a submit() helper that clicks the button and then loops up to 500 times, sleeping 10 ms and idling the main looper, until the view model's state is a VerificationResult. It then returns whatever the state is, so a timeout shows up as a failed instanceof assertion instead of a hang. I considered injecting a test dispatcher into the real repository, but that would once again replace part of the program's own wiring, which is exactly what this test should avoid. Polling is crude but honest. The check uses the VerificationResult type rather than VerifiedResult so that a failure outcome also ends the wait early. VerificationResponse takes its fully qualified name on the reply field, now that VerificationResult is imported in its place.

One edge case worries me. The test submits a second time, after onDateSet(null, 1991, 6, 9). If the state still holds the first VerifiedResult when the loop starts, submit() returns at once and proves nothing about the second request. So the view model probably has to move the state out of the result type as soon as the button is pressed, for example into a loading state, before the new answer arrives. I need to confirm that in the view model rather than assume it. The first submission comes right after the year pick, with no explicit date set. It should still produce a verified outcome, and I need to check what date the fragment sends in that case.

Outside this test, the activity has to build a working repository on its own when no injector is registered. A successful verification also has to write "dob_verified" as true into the shared preferences returned by FragmentHelpers.getSharedPreferences. Where that write belongs, in the repository or in the view model, still needs a look. It should happen only on success, so that the failure path leaves the flag unset.

The tests should pin down several things. Both submissions through the real wiring end in VerifiedResult. The error view stays GONE after each of them. The preference flag reads true afterwards. The failure test, running against the fake server, still shows the error and still clears the views on destroy.